The subscription screens decide which alarm sub-types to show for each parent category using bare integer codes such as 7, 8, 1, 14 and 33. Nobody reading the code can tell which alarm a number means, and the same codes are repeated across several presenters, so changing one place and missing another is easy. All alarm-type codes in the subscription flow should use shared, named values. Every screen must keep exactly what it shows today: the same items, the same order, and the same selection and save behaviour.

Right now the second-level subscribe presenter branches on the parent `alarmId`. Parent 7 gets sub-codes 14, 15 and 16 and resets the shown count to 0. Parent 8 gets a long list that starts 11, 10, 9, 12, 13, 21 and runs on to 31 and 33. Parent 1 gets 17 and 18. The same literals come back later. `loadSubscribeList` marks a bean selected when its id is 14, 15 or 16 and its channel list contains -1. The push flag passed to `showSubscribeList` is false only when push is off and the parent is not 7. `saveSubscribe` sends parent 7 through `updateAllChannelSubscription` and everything else through `updateChannelSubscription`. `setSubscribeSelectAll` updates 14, 15 and 16 for parent 7. The top-level presenter and the spinner presenter use the same kind of literals (0–8 and 20 for the top-level list, and 6 in the spinner).

The trouble is not wrong behaviour but meaning. The number 7 is used in four places to mean "storage". Nothing ties the three disk codes in the list to the three codes in the selection check or to the three in select-all. I want one named set of alarm ids in the shared `AppDefine` so every presenter uses the same names. That means the `AppDefine.AlarmId` names need to exist there with exactly these values: STORAGE_ID is 7, NO_DISK_ID, DISK_FULL_ID and DISK_FAILURE_ID are 14, 15 and 16, OTHER_ALARM_ID is 8, SMART_MOTION_ID is 1, and SMART_HUMAN_ID and SMART_VEHICLE_ID are 17 and 18. The rest of the "other" group needs the same treatment, from CHANNEL_OFFLINE_ID (11) through HUMAN_LIMIT_DENSITY_ID (33). I still need to check that class to see whether these names already exist or must be added, and that none of them clash with existing values.

I could build a lookup table from parent id to child list, which would shrink the branches. But `getAlarmTypeName` and `SubscribeManager` probably key on the same integers elsewhere, and a table would change structure where only naming is the aim. Keeping the `if` chain and the `showBeans.add` calls exactly as they are, with constants in place of literals, makes each line easy to check against the old one. Keeping the values as plain ints also means `SubscribeShow2LevelBean` and the manager calls need no signature change.

The main hazard is order. The existing comment says the list order is the display order and is deliberately not numeric, so under parent 8 the sequence must stay 11, 10, 9, 12, 13, 21, 23, 24, 26, 27, 28, 19, 25, 22, 31, 33. Each constant has to go in the same slot with the matching value. Some names, like ALARM_LOCAL_ID for 25 and ALARM_NET_ID for 22, are easy to swap by mistake. The -1 inside `getNums().contains(-1)` is an all-channels marker, not an alarm id, so it stays a literal. The `showSubscribeCount(0)` call stays tied to the storage branch only.

Beyond this presenter, `SubscribePresenter.startSubscribe` should use the same names for its top-level list in its current order, which ends 7, 6, 20, 8. That file needs the `AppDefine` import too, if it does not have it already. `SubscribeSpinnerPresenter`'s check on 6 becomes FACE_EVENT_ID. Any other place that compares against these ids, such as inside `SubscribeManager`, is worth a look later, but it can stay as is for now.

A test should pin down, for parents STORAGE_ID, OTHER_ALARM_ID and SMART_MOTION_ID, the exact ids and order of the beans built. It should also check that the storage parent always gets `true` as the push flag while other parents get `false` when push is off. It should check that `saveSubscribe` routes storage to the all-channel update, and that select-all for storage updates exactly ids 14, 15 and 16.